The theme's composition local is named `localAppTheme` in lower camel case. That doesn't match the usual Compose convention of naming composition locals `LocalX`. Callers such as the button themes and the dividers should read the theme through `LocalAppTheme`, so the API looks idiomatic and consistent across the design system.

The button themes read the current palette through `localAppTheme.current.colors`, for example in `getWhiteCamo`. The theme package is gaining a properly declared `LocalAppTheme`, a `staticCompositionLocalOf` that errors when nothing is provided, together with `ApplyAppTheme`, which provides it. The old lowercase name is therefore going away, and every reader has to switch. In this file that means the import and the single read in `getWhiteCamo`. The divider file changes in the same way, including its doc comment. I'm not keeping a lowercase alias, because two names for one local would invite inconsistent use.

The rename doesn't change behaviour. `getWhiteCamo` still builds its `ButtonTheme` from the same colors object. Other button theme getters in this file may also read the local, so I still need to search the file and the project for any leftover `localAppTheme` references, or compilation will fail. A check worth having is that `getWhiteCamo`, composed inside `ApplyAppTheme`, resolves without throwing and picks up the light or dark palette.